When several selected files need folder access and I confirm deletion, the system folder picker opens once for every such file. I then have to dismiss or answer the same picker over and over. One confirmation click should bring up the folder picker only once, however many selected files need it.

DeleteConfirmListener walks SelectionState.selectedPaths on each click. For every file that needs folder access, it builds an OPEN_DOCUMENT_TREE intent through UiHelpers.createFlaggedIntent and calls startActivityForResult with request code 19. Nothing stops that call from repeating, so a batch with N such files stacks N pickers, and the activity probably gets N results under code 19. One grant of tree access is probably enough for the user to retry, and extra pickers are just noise.

I'll add a local boolean, set before the loop, that guards the launch. Only the first file needing access starts the picker. Every later one skips the launch. Each of those files still sets done to false, so it still counts as failed, and the batch still ends with the error toast, as the existing comment describes. Keeping the flag local to onClick means a later click can open the picker again, which I want. A test should confirm that a selection with several access-needing files gives exactly one startActivityForResult call with code 19 and still ends in the failure path.